The app imports its image loading classes from a project-local com.calvaria.android.imageloader package instead of the upstream Universal Image Loader library. We want every class that loads images to use the upstream library, so we no longer carry and maintain a repackaged copy.

This file imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.calvaria.android.imageloader.core and its assist and listener subpackages. Several other classes do the same, including the one that sets up ImageLoaderConfiguration. That package looks like a renamed copy of Universal Image Loader. The upstream classes live under com.nostra13.universalimageloader.core with the same subpackage layout, so pointing the imports there should be enough. The code that uses these types can stay as it is, assuming the APIs match. I could keep the local package and just bump it, but that still leaves us carrying the fork.

Every file that refers to the old package has to switch in the same change, or the build will mix two ImageLoader singletons. The build also has to pull in the upstream dependency. The local module can probably be dropped, but that still needs a look. No references to com.calvaria.android.imageloader should remain afterwards. A test should confirm the app builds, that images load with their options, and that ImageLoadingListener callbacks such as FailReason on failure still fire.